Renaming a lock from the Name row in lock settings has no test guarding it. We need coverage showing that typing a new name in the rename dialog and confirming updates that lock's name in the cloud and on screen. Surrounding whitespace should be trimmed from the name. Any other lock in the same house must keep its own name. Without this, a regression could rename the wrong lock, save untrimmed text, or fail to refresh the row, and nothing would catch it.

The existing tests in this class open the settings screen for a lock with given capabilities and check which activity a row starts. None of them covers the Name row, which opens a MaterialDialog with a text field. So I am adding a test and leaving the production code alone. The test seeds two locks, "L-ls6" named "Front" and "L-ls7" named "Side", in the same house by posting to the fake cloud's locks endpoint over plain HttpURLConnection. I assert a 200 for each so a failed setup shows up at setup, not later. Then it opens settings for "L-ls6".

For the dialog, I click lockSettingsName and take the latest dialog from ShadowDialog. I type "  Back door " into its EditText and press the POSITIVE action. I look the EditText up by a raw numeric id. That is brittle and its meaning is unclear, so it may be worth replacing with a named R id or a search of the custom view for an EditText. The save probably goes through the network asynchronously, so I reuse waitUntil on the row's valueView text instead of asserting straight after the click.

The test should fix three things. The displayed value becomes exactly "Back door", so the padding is trimmed. The cloud record for "L-ls6" has LockName "Back door". The record for "L-ls7" still reads "Side", which catches an update sent to the wrong lock or to every lock in the house. I read both back through cloud.get and parse with JsonParser, so this relies on those helpers and imports already being available in the class.